The World Cup comparison screen has three related problems. When the bracket list refreshes, the header always jumps back to the first column with the previous button hidden, even if the pager is showing a later column. Tapping download while a storage-permission rationale is due does nothing, so users are stuck. When a download finishes, the success toast appears before the file is checked, so it can show right before a "file not found" message. The header should match the visible column, the tap should request permission again, and success should be reported only when the file exists.

Three separate flaws sit in this fragment. In the pager setup, the teamBrackets observer calls setUpBracketsHeader with brackets?.firstOrNull() and firstPage = true on every emission. The pager's currentItem may not be 0 at that point, and then the header contradicts the page on screen. I want to pass the bracket at currentItem, obtained with getOrNull so a shorter list gives null instead of throwing. I also want to pass whether the pager is on the first column (currentItem == 0) and whether it is on the last one, computed against the new list size. Passing that last-column flag means setUpBracketsHeader must accept three arguments. I still need to check its signature and the onPageSelected callback so both use the same contract. For a null or empty list the size falls back to 0, so the last-column comparison becomes currentItem == -1, which is false.

In the download click handler, the shouldShowRequestPermissionRationale branch is empty, so the button silently does nothing. The else branch already stores the URL because the permission callback only gets a boolean. I'll do the same here: set downloadPdfUrl, then launch requestPermissionLauncher. Showing a custom rationale dialog is an alternative, but re-requesting is the minimal behaviour the task describes.

In the download-complete receiver, the success toast fires before destinationFile.exists() is checked. Moving the toast inside the exists branch, ahead of openPDF, removes the contradictory pair of messages.

Tests should pin down three things. The header should follow a non-zero currentItem after a list refresh. A tap with a rationale pending should launch the permission request. A missing file should produce only the not-found toast.